The method `sendRequestWithDefaultTimeout` on `WnsClientProxy` is misleadingly named. It does not apply a default timeout: it passes the caller's timeout through and fixes only the expire policy at one day. Rename it so callers can tell what it actually does.

Today `sendRequestWithDefaultTimeout` takes uin, beanCmd, subCmd, a caller-supplied timeout, buff and an `e_2` listener. It forwards them to `sendRequest` with the timeout unchanged, a fixed expirePolicy of 24 * 60 * 60 * 1000 ms (one day), and buff as the userCookie. The comment already has to warn "despite its name". That is a sign the name is wrong, not that the reader should be corrected. I'm renaming it to `sendRequestWithDayExpiry`, which describes the one thing it fixes. I'm not changing its behaviour to match the old name, because existing callers pass their own timeout and probably rely on that. The comment then only needs to state the behaviour, without the caveat.

Callers must switch to the new name, such as the "ReportLog" call in `FeedbackActivity`. Any other call sites in the project still need a search. A test should check that the caller's timeout reaches `sendRequest` unchanged, that expirePolicy is 86,400,000, and that buff is passed as the cookie.